The dialog builder's helper that sets the positive button is named as if it controlled cancelability, and its close-on-click flag has a different name than the setting it feeds. The builder's text fields are misnamed too, so callers misread them. Names should match what they do.

Today the `ToggleDialog.Builder.cancelable` extension takes a label, an optional subtitle and neutral text, a `closeOnClick` flag and a click listener. It forwards all of them to `ToggleDialog.Builder.setTexts` with mask 0. `setCancelable(textRes)` just calls it with a label. The doc comment already says this is the positive button, so the names are what is wrong. In the builder, `messageText` holds the positive label and `positiveText` holds the subtitle, which makes the mix-up worse. I will rename the extensions to `positiveButton` and `setPositiveButton`. The flag becomes `cancelable`, matching the `setTexts` parameter. I will also rename the builder fields and the `setTexts` parameters so each name says what it carries.

I could keep the old names as deprecated aliases. The callers are all internal, though, so I would rather update them directly: `FollowUpPrompts`, `UsageTip`, `explain`, `AppItem`, `LocationPermission` and `WeatherManager`. Behaviour should probably stay the same. The first resource is still looked up unconditionally, so it must be valid, and a 0 subtitle or neutral id still means no text. A test should check that the label lands on the positive button, the subtitle in the subtitle slot, and that the listener runs on click.